On the forecast time strip, the highlighted cell sometimes does not match the chosen hour, especially when moving between today and another day, because the two use different grid layouts. Today's cells also seem to pick up forecast points that belong to the next cell. The selected cell should always match the picked time in the layout being shown. Each cell should show only the weather from its own time slot.

In updateContainer, selectedIndex is worked out right after startTime is read. That happens before cellCount, step and startHour are reset for the current day. hourToCellIndex probably reads those fields, so it maps the hour onto whatever layout the previous call left behind. Going from another day (for example 9 cells, a 3-hour step) to today, where startHour becomes 8 + st and the grid is finer, puts the highlight on the wrong cell. The simplest fix is to move the selection block, and its log line, after the layout branches, so it reads the layout that is actually shown. I could instead pass cellCount, step and startHour into hourToCellIndex, but that touches the helper and its other callers for no gain. The -1 result for live moments, or when a day part is set, stays as it is.

The cell search window has a related problem. It is computed as 24 / (cellCount - 1) hours minus half an hour, which assumes the cells are spread evenly over 24 hours. That holds for other days, but not for today's 2-hour grid, where the window reaches into the next cell. Using step gives 2.5h for the 9-cell case, as before, and 1.5h for today. step is an int, so step * 3600000 stays well within int range before it widens to long. A test should check that a non-live moment on today's layout highlights the cell for its hour, including right after a different day was shown. It should also check that a cell's window for today ends before the next cell's time.